The dependency wiring for the category list, category detail and insight screens uses two provider interfaces at once: the standard javax.inject.Provider, and a separate type called s8.a_2, whose name is unclear and says nothing about what it is. Fields, map entries and factories switch between the two, so a reader cannot tell which one a value is, and the map of view-model providers is declared with one type while being filled with the other. Every provider in the wiring, including the scoping and map helpers and their tests, should use the standard javax.inject.Provider and nothing else.

In CategoryListComponent every field holding a use case, the repository, the view model or the factory is typed s8.a_2. The nested BudgetProvider and CategoryModelProvider implement it too. Other classes mix the two types. AppComponent types most of its providers as javax.inject.Provider but keeps recordByDateProvider as s8.a_2. ViewModelModuleProvider and SwitchingProvider implement s8.a_2 while holding a javax.inject.Provider field. ScopedProvider and MapProvider are built on a_2. The mismatch shows most clearly in viewModelFactoryMap. It is declared as an s8.a_2 of a map whose values are javax.inject.Provider<ViewModel>, yet MapProvider.get() hands back a map of a_2 values, and CategoryListViewModel.class is put into that map.

I could bridge the two with small adapter classes, but that adds a wrapping layer at every boundary and keeps both names in use. The code already imports javax.inject.Provider in many of these files, and both types are probably plain single-method providers with get(). So the cleaner step is to retype everything to javax.inject.Provider. CategoryListViewModelFactory, ProviderFactory, the use-case factories, the three insight providers, ViewModelModuleProvider, SwitchingProvider, ScopedProvider, MapProvider and its builder, AppComponent and DaggerCategoryDetailComponent all change the same way. The implementers stay raw, so get() still returns Object and no call site needs a new cast. After this I still need to look for any remaining reference to s8.a_2 before deciding whether that type can go.

Some behaviour has to survive the change. In CategoryListComponent and DaggerCategoryDetailComponent, the store factory is wrapped in a ScopedProvider only when it is not already one. That instanceof check keeps working only if ScopedProvider is itself a javax.inject.Provider, so it must change in the same step as the fields it is assigned to. ScopedProvider's sentinel must still let a null result be memoized. MapProvider.get() must still return the providers themselves without calling any of them. Because Provider has a single abstract method, the lambdas in the tests still compile against it.

The mixed typing in the builder code is worth watching. In CategoryListComponent the providers map is a raw LinkedHashMap, and the store factory line uses a raw Provider. Once both sides use the same interface the assignments line up, but the generic signatures of MapProviderBuilder and AbstractMapProvider.MapBuilder have to agree with MapProvider's new Provider<V> parameter.

ProviderTest should move to javax.inject.Provider and keep pinning the same three facts. The map keeps insertion order, so "b" comes before "a". It returns the very provider instance that was put in, checked with assertSame. And put on the built map throws UnsupportedOperationException. A test that a ScopedProvider is not wrapped a second time, and that it memoizes its result, would also be worth having, since that path depends on the type change directly.